In the tab setup for `MainMenu`, the local `TabHost` variable is named `mTabHst`. That is hard to read, and the `m` prefix is the convention for member fields, so a reader takes a method-local variable for instance state. It should get a clear, conventional local name. The rename must not change behaviour. The same five tabs should be added in the same order with the same indicators and intents. The "yes"/"no" choice of starting tab must work as before, and every tab should get the same styling.

In `onCreate` I declare a local `TabHost mTabHst` and fill it with `getTabHost()`. I add five tab specs to it, tab1_Cyprus through tab5_Favourites, each with a string, a drawable and one of the intents `tb1` to `tb5`. Then I pick the current tab from `tabFav`: "yes" selects index 4 and "no" selects index 0. Finally I loop over the `TabWidget` children to set the background, then the title's text colour, padding and serif typeface. The code works. The problem is only the name. An `m` prefix says "member field", but this is a local in one method, and "Hst" is an abbreviation nobody needs to decode.

I'm renaming it to `tabHost`. It says what the thing is and drops the misleading prefix. I also considered making it a real field, since the prefix hints that maybe it was meant to be one. Nothing here needs the host outside `onCreate`, though, and `getTabHost()` on the `TabActivity` already returns it whenever it is needed. Promoting it would add state for no reason, so it stays local.

The rename has to reach every use in the method: the declaration, the `getTabHost()` assignment, each `addTab` and `newTabSpec` call, both `setCurrentTab` calls, the loop bound, and the two `getTabWidget().getChildAt(i)` calls in the loop body. If one is missed, it fails to compile rather than misbehaving, so the build catches it. The name is local to the method, so nothing else in the project refers to it. Still, I'll check quickly that no field or other local in this class is already called `tabHost` and would clash or be shadowed.

The comments already in the method stay correct as they are. Index 4 is still the fifth tab added, Favourites. Styling still runs after all five tabs exist, so the loop covers every indicator. Any `tabFav` value other than "yes" or "no" still leaves the host's default selection alone.

There is no new logic to test. If there is an instrumentation test for this activity, it should confirm that five tabs are present in the stated order. It should check that "yes" opens the Favourites tab and "no" opens the Cyprus tab. It should also check that each indicator's title view has white serif text. Those are the behaviours the rename must not disturb.